Across the app's Java sources, the blankj utilcode imports (SPUtils, ToastUtils and friends) sit in odd places, often set apart below project or app.main imports. The import blocks should be tidied into a consistent order so files are easier to read and diffs stay clean.

In this file the SPUtils import stands alone after the umeng MobclickAgent import and a blank line, away from the other com.blankj.utilcode.util import, ToastUtils, which already sits in alphabetical order after the bfy adlibrary imports. Many other sources have the same problem: blankj imports, and in one case the EventBus ThreadMode import, are tacked on after unrelated groups. This is probably left over from bulk edits that added imports at the end instead of sorting them.

The fix is purely cosmetic. I move SPUtils so it sits just before ToastUtils, in alphabetical order inside the existing com.* block, and I don't touch the class body. I could rewrite the whole file with an IDE's optimize-imports, but that would reshuffle other groups and clutter the history, so I only move the misplaced lines. Nothing changes at runtime. A normal compile is enough to confirm that no import was dropped.